The goods detail screen misbehaves in two ways. If the detail request fails, tapping share, collect or buy still tries to act on goods that never loaded. In the buy dialog, choosing a different specification chip keeps the count capped at the first specification's stock, not the chosen one's. A failed load should leave those actions inert, and the count should be bounded by the stock of whichever specification is selected.

In GoodsDetailActivity, `detail` is assigned only in detailSuccess. The share and collect handlers dereference it without a check. After a failed load, a tap means a null dereference. For buy, it probably means opening a specifications dialog for nothing. The simplest correct behaviour is an early return from the collect and buy listeners and from showShareDialog while `detail` is null. Collect has to bail before showLoading, or the spinner would stay up with no callback to hide it. Disabling the views would also work, but then they would need re-enabling on success and on every later reload. A null guard keeps all of that in one place.

In GoodsDetailSpecificationsDialog, `max` is computed in show() from the preselected specification only. The chip checked listener updates selectedSpecifications but leaves `max` alone. I'll recompute it there from bean.getStock(), skipping types "2", "4" and "5", which stay at one.

The tests should cover both paths. One taps add four times after picking the second chip and expects the count to stop at "3". The other sets the backend down, waits for the 503 toast, taps all three actions, and asserts that no dialog is showing.